The GPS track map screens have several small correctness and lifecycle problems. While the seek bar is dragged, the previewed time window is one point wider than the window actually selected on release. The time comparator used for sorting never reports two equal dates as equal. The map view is also never destroyed when the screen goes away, so its resources leak. These should all be fixed together.

In the fragment's seek-bar listener, the preview window is computed as progress minus minRangeSize/2 up to progress plus minRangeSize/2. That spans minRangeSize+1 points. Per the comment it is meant to match updateRange, which probably uses an exclusive end, so the inclusive end index should be one less. With that, progress 100 maps to 0..3699 before the clamp to size-1 rather than 3700, and the existing clamps to 0 and size-1 still apply afterwards. compareTime returns -1 only for "before" and falls to the other branch otherwise, so equal dates never compare as 0. That breaks the comparator contract and can make a sort throw or order inconsistently. Checking equals first is the smallest fix.

onDestroyView unbinds the views but never calls the map view's onDestroy. I call it before unbinder.unbind() because fragment_amap_gps_map is nulled after that. Two of the sibling activities need the same window fix, an empty-list guard, and an onDestroy hook. Tests should pin the window edges at both ends of the list and check that the comparator returns 0 for identical dates.